The failure-timeout, failure-other and error-timeout paths of the magnetic stripe transaction status flow each use their own pinpad-update task class. All three are meant to do the same thing. The three copies could drift apart, and the maintenance burden matters. The wanted outcome is one shared pinpad update step for all three paths.

Today `handleFailureTimeout`, `handleFailureOther` and `handleErrorTimeout` in `MagneticStripeWork` each build a different class: `OnFailurePinpadUpdateTask`, `OnFailurePinpadUpdateAltTask` and `OnErrorPinpadUpdateTask`. Each takes the work and calls `run()`. Having three near-identical classes means a fix to one pinpad update can miss the others. I am turning `OnFailurePinpadUpdateAltTask` into `PinpadUpdateTask`, moving its file to match, and pointing all three handlers at it. Before deleting the other two, I still need to confirm their bodies really match the Alt one. Any small difference, such as the message shown or the state written, would change behaviour on the timeout or error path.

I keep the three handler methods with their own names. The listener still calls each step by name, and the `notify*` methods stay separate. Any other references to the removed classes need a check. Tests should pin down that each of the three paths updates the pinpad in the same way as before.